DeductVallaToCreditMutation is written against types and methods with short, opaque names (i.j_2, l_2, o_2, m_2, n_2, p_2, and methods called a, b, c, d, e, f). Nobody can tell from the code which request or response operation each call performs, and the explanatory comments have to name things like "built with o_2.c, read with d". The class should be written against the real Apollo runtime API names, like the other operations in app.listing6. Its behaviour must stay exactly the same: the same query document, operation id, variables and response mapping.

Today the mutation implements i.j_2 and overrides six single-letter methods. From their bodies I can tell what each one is. b hands the operation to k.h_2.a along with the prettify, type-name and scalar-adapter arguments, so it composes the request body. c returns the data mapper, d returns QUERY_DOCUMENT and f returns the variables. e returns the fixed hash string, so it is the operation id, and a passes the data straight back, so it wraps the data. The nested classes follow the same pattern. FIELDS is built with o_2.f, o_2.c and o_2.e, the argument map comes from chained k.q_2 calls, and the writer and reader calls are d, a, b, c and f. The code works, but every call site needs a comment to be readable.

The sibling operations DeductCreditMutation, DeleteListingMutation and UserListingsQuery are moving to the Apollo API at the same time, so this file has to move with them. Otherwise the package mixes two vocabularies. Each old name maps to exactly one Apollo name. i.j_2 becomes Mutation, l_2 becomes OperationName, and o_2 becomes ResponseField with forString, forInt and forObject. m_2 becomes ResponseFieldMapper and n_2 becomes ResponseFieldMarshaller. The reader and writer become ResponseReader and ResponseWriter, k.q_2 becomes UnmodifiableMapBuilder, r_2.b becomes Utils.checkNotNull, and the variables side becomes InputFieldMarshaller and InputFieldWriter. composeRequestBody now returns okio ByteString and delegates to OperationRequestBodyComposer.compose. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify.

I could keep the short names and only add better comments, or put thin adapter classes between the two. Either choice would leave the file unlike its siblings and keep two names for each concept. A straight rename keeps the structure line for line, so the review only has to check that each mapping is right. I will leave the query text, the operation id hash, the operation name "deductVallaToCredit", the order of the FIELDS entries and the variable keys as they are.

There are a few details to watch. FIELDS is read by position, and statusCode at index 1 is an Integer. It must be built with forInt, read with readInt and written with writeInt, and it must stay a boxed Integer so that a null status is not read as 0. Indexes 0 and 2 use the string variants. The top-level deductVallaToCredit object is nullable. Its marshaller must still write null rather than a nested object, and readObject must still go through the single reused field mapper. The argument map binds listing to variable id and type to variable type. With the named builder I give the type arguments explicitly as String, Object, because the plain diamond on the nested builders may not infer them. Only typename goes through the not-null check.

The comments change as well. The FIELDS comment should name forInt, readInt and writeInt. The constructor comment should name Utils.checkNotNull. The valueMap comment should point at marshaller() instead of b(). The variables class now extends Operation.Variables. It overrides marshaller(), which writes id then type with writeInt, and valueMap(), which still returns an unmodifiable view. The data class implements Operation.Data and exposes marshaller(). I still need to check that app.apollo.Mutation declares the same three type parameters and these method names.

A test should cover a full round trip. It marshals a DeductVallaToCreditData with a status code, a message and a typename, maps it back, and checks that the result is equal. A second case uses a null status code and a null top-level object. The test should also check that the variables marshaller writes "id" and "type" as ints in that order and that valueMap() keeps that insertion order. Finally, it should pin operationId(), name().name() and the minified queryDocument(), so that any change to the wire contract is caught.